When the exchange home screen is recreated, for example after a rotation or after the process is restored, a second product list fragment gets stacked on top of the restored one. The screen should show only one product list after recreation, and the activity's reference should point at the list that is actually visible.

Right now `afterCreate` always builds a new `ExProductListFragment` and adds it to `R.id.content_frame`. On recreation the fragment manager has already restored the previous fragment into that container, so a duplicate gets added. The activity's `fragment` field then points at the new instance, which may not be the one on top. Search actions that go through `fragment` could end up hitting the wrong list.

I'll create and add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored one with `findFragmentById(R.id.content_frame)` and cast it to `ExProductListFragment`. Using `replace` would also avoid stacking, but it throws away the restored state every time. The lookup assumes nothing else puts a different fragment type in that container; I should still check that. `keyWord` is still reset to empty on every create, which I'm leaving as it is. A test should recreate the activity and assert that `content_frame` holds exactly one `ExProductListFragment` and that `fragment` is that same instance.